The all-complaints report breaks for a logged-in user who holds none of the department roles, that is, someone who is neither department head nor department engineer (and, for the detail query, not admin or complaint viewer either). Opening the page or fetching report data fails instead of showing an empty engineer list and the matching complaints. Such users should get a working page: an empty engineer list, and report queries that run with or without filters. The detailed report should also include each complaint's location, latitude and longitude, so they are available alongside the other complaint fields.

In `getuserlist`, `returnValue` starts as null. `_sql` is only filled in when the current user matches one of the role branches. The query call then runs unconditionally. For a user who matches no branch, `_sql` is left empty, probably as its initial empty string, and that empty statement goes to the JDBC template, which fails. Even if it did not fail, the caller could get null instead of a list, and the page adds that straight into the model as the user list.

The report-building methods share one pattern. They start from a base select on `complaint.v_complaintdetails a`. For `ROLE_DEPTHEAD` or `ROLE_COMPLAINT_DEPTENG` they append an inner join on `complaint.m_dept_engineer_tagging` that ends in a where clause, so later filter fragments can be appended as further conditions. When the user has neither role, nothing is appended. The filter fragments built from `_filterjsondata` then land directly after `from ... a` with no `where`, and the statement is invalid. The detail method already guards its admin/viewer path with `where 1=1`. The non-privileged path lacks that fallback.

My fix gives each of these branches an `else` that appends `where 1=1`, matching the existing convention. That way every later fragment can stay an unconditional conjunction. The alternative would be to track whether a where clause has been started and choose between `where` and `and` per filter. That would touch every filter append and break the pattern the rest of the class relies on, so I keep the fallback instead. I add it in both `_sqlparam` builders and in the detail query's non-admin branch. For `getuserlist`, I initialise `returnValue` to an empty `ArrayList` and run the query only when `_sql` is non-empty. The page then always receives a list, and a user with no department simply has no engineers to choose from. I need to make sure `ArrayList` is imported in this class. The tagging DAO has the same empty-SQL problem and gets the same treatment so its dropdown also comes back empty.

One edge case matters here. The fallback sits in the `else` of the role chain, so a user with no department role sees complaints through the plain view with only their filters applied, not a restricted set. That follows directly from the `where 1=1` with no join. I should confirm that this is what the wider access rules intend. The two existing role branches and the admin/viewer branch keep their current SQL. In the `_sqlparam` methods, I assume admin users are handled by an outer branch like in the detail method, but I still need to check the code just before the role chain.

The detail select also gains `a.rlulocation`, `a.latitude` and `a.longitude` in both of its branches, so admin and non-admin users get the same column set. I still need to check that `complaint.v_complaintdetails` actually exposes these columns and that the row mapper reads them. A mapper that reads columns missing from the view would fail. One that ignores new columns just drops them.

A test should pin down several things. A user with none of the roles gets an empty, non-null list from `getuserlist` and no query is issued. The report SQL for that user contains `where 1=1` immediately after the base `from` clause. Adding a filter still yields a valid statement. Department heads and engineers produce the same SQL as before. And the detail query for both admin and non-admin users returns the three location fields.